When a teacher opens one of their own course's lives in the older live player, they can see a vote's aggregated results but not who answered. They want 查看详情 on a vote's results to list each student who answered, with the option they chose and their class. Without this, a teacher cannot tell who voted for what during a live.

The existing test flow has a student sign in through the scanner and checks that the sign-in result screen reports signed. I am extending the same test to the teacher's side. I log out via PartF.logOut, log in as 13900000002, who teaches 职业生涯规划, and open 大学生职业规划 from that course's list of lives. This probably lands in the older player, which the test reaches through OldLiveTabTest.olderPlayerFrom. The 投票 tab behind R.id.right then shows 第一次投票, and opening it shows the question 本节课的节奏如何？. Today the teacher's results view probably has no working per-student detail. So I need 查看详情 to fetch the list of who answered and render one row per answering student: name, chosen option and class. That probably means a new request and a new adapter or layout in the player's vote code.

The test should pin down that tapping 查看详情 eventually shows 林晓. Her row must hold all three of 林晓, the full-width option letter Ｂ (her answer 正好) and 一班. The test also snapshots the screen as livevote-detail for visual review.